Error reporting is reached through an extra `.instance` accessor everywhere, which is noisy and inconsistent with how callers want to use it. Callers in the web data clearing code should report failures directly on `ErrorReportingHandler`, with the same catch-and-report behaviour as today.

Each clear step in `WebDataClearer` (deleting web storage, clearing and destroying the WebView, removing and flushing cookies) wraps its work in a try/catch. It reports any exception through `ErrorReportingHandler.instance.reportError(e)` and then carries on, so one failing operation never stops a caller from running the others. The handler is probably becoming a Kotlin `object`, or gaining a companion-level `reportError`, so the `.instance` hop goes away. I'll switch all three call sites to `ErrorReportingHandler.reportError(e)` and leave the try/catch structure alone, because that per-step isolation is the whole point of the class.

Keeping `instance` as a deprecated alias is an option, but every call site across the project probably moves at once. I still need to confirm there are no stragglers that would stop compiling. A test should check that an exception thrown from `deleteAllData`, `removeAllCookies` or the WebView calls is caught and passed to the handler exactly once, and is not rethrown.